The broadcast receiver's Facebook branches still refer to Facebook SDK members by unreadable names. One touches the SDK singleton when an access-token-changed broadcast arrives, and another reads a profile's id for a ProfilePictureView. Other code in the project already uses the real SDK names. These spots should use them too, so the code reads plainly and keeps building with the rest of the project.

When SdkBroadcastReceiver gets the action "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED", it touches com.facebook.IiLlLiL_2.i1lLLiILI_2 before reading the old and new token extras. In the profile-picture path it passes newProfile?.IiiiiI1li to setProfileId. Nearby files now refer to the SDK by its real names, importing com.facebook.FacebookSdk under the alias IiLlLiL_2 and using fields like isDebugEnabledField. That suggests the old com.facebook.IiLlLiL_2 class name is probably going away. If so, the fully qualified reference here would stop compiling. I'll use com.facebook.FacebookSdk.INSTANCE and Profile's id. I could import FacebookSdk under the old alias the way the adapters do, but this is a single fully qualified reference, so naming the class directly is clearer.

Behaviour should not change. The singleton access stays, because it probably forces the SDK to load before the tokens are read. The safe call on newProfile stays, so a missing new-profile extra still passes a null id. II1IlLi1iL(true) keeps its name, because nothing shows what its real name is. A test should pin down two things: a token-changed broadcast still reaches the target with both tokens, and a profile-changed broadcast sets the view's id or null.